The view model factories name their Koin Scope parameter `viewModel`. That misleads readers into thinking it is the view model and not the dependency scope. One factory's comment even has to explain the mismatch. The parameter should carry a name that says what it is, and creation behaviour should stay exactly the same.

In PolicePaymentDetailViewModelFactory, invoke takes a Scope called `viewModel` and resolves unirefRepository, transferRepository and analyticsManager through `viewModel.get()`. The name is simply wrong: the object is the Koin scope, and the method returns the actual ViewModel. The same pattern runs through the other factories, including the insurance, transfer and police-code ones. PoliceCodeValidationViewModelFactory carries a doc comment that warns about this naming as well as noting that params is never read. Renaming the parameter to `scope` in every factory fixes it, and that warning can then be dropped while the remark that params is never read stays.

Renaming the parameter of an override is allowed, and the named constructor arguments stay as they are, so every dependency resolves the same way. Kotlin does warn when an override's parameter names differ from the supertype's. The function type's parameters are probably unnamed, though, so that warning probably won't fire, but it's worth a look. There's no logic to test. The existing factory or Koin module checks should still build each view model unchanged.